When picking photos for a city-wide post, the picker allows fewer photos than it should once some new photos are already chosen, so the user cannot reach the 5-photo limit. Reopening the picker should let the total of existing and new photos reach 5.

Right now `pickImages` takes `images.size()` as `currSize`, which counts both existing pictures and newly chosen ones. It refuses to open at 5 or more, and otherwise opens `MultiImageSelector` with `count(5 - currSize)`. The picker also receives `origin(selectedImagePaths)`, so the new pictures come back preselected. Those preselected entries probably count against the picker's own cap. That means they are subtracted twice: once through `currSize` and again inside the picker. With two new photos shown, the cap is 3, but two slots are already taken by the preselected ones, so only one more can be added. The right cap is 5 minus the existing pictures only, which is `5 - currSize + selectedImagePaths.size()`.

I am adjusting the count rather than dropping `origin`, because preselection lets the user deselect new photos in the picker. I still need to confirm that `images` really contains the `selectedImagePaths` entries, and that the result handler replaces `selectedImagePaths` rather than appending to it. If either is not true, the sum could go past 5. The early return for `currSize >= 5` stays as it is, and I will update the comment to match the new cap. A test should cover three cases. With only new photos, reopening allows up to 5 in total. With existing plus new photos, the picker total never goes past 5 minus the existing count. With no new photos, the behavior is the same as today.